Tapping a video in the videos screen should open its details. The list's click callback currently hands over two loose values. The details route needs the video's UUID and thumbnail URL, and videos that lack them must not crash or break navigation. The filter chips row should also render correctly.

Right now VideosScreenContent calls videoList with a callback that receives two values, first and second, and passes them straight to onVideoClick when the lifecycle is at least RESUMED. It also renders the chips through VideoFilterRow. The list and filter composables probably changed shape. VideoList now hands back the clicked video itself, and the chips row is FiltersList. So the content screen has to adapt. I map the video to onVideoClick(video.videoUuid.orEmpty(), video.thumbnailUrl.orEmpty()), because onVideoClick still takes (String, String) in videosScreen. I could widen onVideoClick to take the video, but that would ripple through videosScreen and the nav lambda.

The edge case is a null UUID or null thumbnail. Using orEmpty keeps the call non-null. The navigation helper then replaces an empty thumbnail with "NO_THUMBNAIL" before URL-encoding it. The old "?: NO_THUMBNAIL" fallback after encode was dead code. I keep the resumed-only guard, so clicks that arrive while the screen is paused are still dropped. Tests should check three things: a tap on a video with null fields navigates with an empty UUID and the NO_THUMBNAIL placeholder, a tap while not resumed does nothing, and picking a filter still reaches onRetry.